The weight helpers in WeightCalculator still reference stale names: a `SettingsStore` type for `NotificationSettings.instance` and a `Preferences2.readInt` call. Meanwhile callers elsewhere already use `NotificationSettings` and `Preferences2.getInt`. The class needs to compile against the current settings and preferences APIs again, with no change in behaviour.

Today `adjustForLevel` and `getDefaultWeight` store `NotificationSettings.instance` in a local typed as `SettingsStore`. `getWeightUnit` reads the unit through `Preferences2.readInt(0, "weight_unit")`. Other code already uses `NotificationSettings.instance` directly with `get(...)` and `getDefaultLevel()`, and calls `Preferences2.getInt(0, "weight_unit")`, for example in the 1RM fragment and the profile click handler. So these references in WeightCalculator are probably the stale ones.

The plan is to type both locals as `NotificationSettings` and switch to `Preferences2.getInt`. The method calls on `dsm` and `defaultWeight` stay as they are, as do the default of 0, the `unitIndex == 1` check for "kg", and the -1.0F and 5 fallbacks. I'd rather not add an adapter that keeps `SettingsStore` alive. I still need to check that `NotificationSettings` exposes `get` with these signatures. WorkoutDataManager now calls `WeightCalculator.adjustForLevel`, so that entry point must stay public and static. A test should pin `getWeightUnit` to "kg" for unit 1 and "lbs" otherwise.